Mail settings leak between sends. When one mail engine sends with SSL or SMTP authentication, those settings stick for the rest of the JVM's life. They affect later sends from every engine, including ones configured differently. The session is also created once, with whatever host, port, credentials and authenticator were in effect on first use, so reconfigured engines keep talking to the old server. Each send should use exactly its own engine's host, port, encryption and credentials, with nothing carried over from earlier sends.

Right now sendMail takes System.getProperties() and writes into it directly: mail.smtp.host, mail.smtp.port, the SSL socket factory keys, starttls.enable and presumably mail.smtp.auth in the auth branch. That object is the live JVM-wide properties, not a copy, so every write is global and persists. It then calls Session.getDefaultInstance(props, auth), which hands back one shared session built on first use. Later calls get that same session regardless of the props or authenticator they pass. Those two together are the cause: both the settings and the session outlive the send that made them.

The fix is to build a fresh Properties per send, seeded with putAll(System.getProperties()) so existing -D mail settings still apply as a baseline, and to use Session.getInstance(props, auth) so each send gets its own session. I could call System.clearProperty after sending, but that is fragile on exceptions and still races with other threads, so a local copy is cleaner. One subtlety remains when authentication is disabled. mail.smtp.auth is left untouched, so whatever the system properties hold still applies. That is now a fixed baseline rather than leftover state from another engine. The comment there should say so.

A test should send once with SSL and auth enabled, then once from an engine with neither. It should assert that the second session's properties lack the socket factory class and that System.getProperties() gains no mail.smtp.* keys. It should also check that two engines with different hosts get sessions carrying their own mail.smtp.host.